In GameHud, the field and constructor parameter that hold the player's Hero are named `game`. Every use therefore reads like `this.game.equipment.slots[5]` or `this.game.applyItem(item)`, which suggests a game or session object rather than the character. That is misleading to anyone working on the quick-item and skill key handling. The reference should be named after what it is, the hero, throughout the class. The HUD's behaviour must stay exactly as it is: same item use, same clearing of empty slots, same auto-mode skill movement.

GameHud keeps a private `Hero game` field, set from a constructor parameter of the same name. The key handler uses it in a few places. For the '#' key (case 35) it reads equipment slot 5. If the slot holds ItemData and the hero still has at least one of that item, it calls `applyItem`. Otherwise it nulls the slot and zeroes column 7 of the current set in `setGrid`. The '*' key (case 42) does the same with slot 4 and column 6. Skill keys go through `slotIdx`: only when `autoMode` is on and the slot holds SkillData does the HUD call `moveToward(skill)`. Each of these reads `this.game.`, and that name hides that the object is a Hero.

The fix is a plain rename of the field and the constructor parameter to `hero`, applied to every reference in the class. I don't want a wider refactor. Adding a local alias for `this.hero.equipment` would also tidy the long chains, but it brings in a second change that reviewers would have to check for behaviour. A pure rename keeps the review trivial. The field is private, so no outside code can refer to it by name. Callers pass the Hero by position, so the constructor signature type stays `(Graphics, Hero)` and needs no updates. Reflection or serialization by field name is unlikely in this code, but a quick search for the string "game" used that way still needs a look.

The edge to watch is shadowing in the constructor. After the rename, the assignment must be `this.hero = hero`, or the field stays null and every key handler fails. I also need to catch every `this.game` occurrence, including the nested one in `setGrid[this.game.equipment.currentSet]`, so nothing is half-renamed. The compiler will flag any miss, since `game` would no longer resolve. Other members of the class that I don't touch, such as `graphics`, `items` and the CooldownTimer registration, keep their current form.

No new test is strictly required for a rename. If there is coverage, it should confirm the behaviour is unchanged. Pressing '#' with an owned item in slot 5 applies it. With the item missing, slot 5 becomes null and grid column 7 becomes 0. The same holds for '*' with slot 4 and column 6. A skill key moves the hero only in auto mode.